The SKU picker dialog's row click listeners (first, second and third spec rows) no longer line up with the dialog they belong to. They refer to adapter fields and a refresh helper under names that the dialog probably does not declare, so this code would not build, and selecting or clearing a spec could not redraw the three grids or update the price shown. The listeners should work against the dialog as it actually exists, with no change to selection behaviour. The same kind of mismatch affects several other screens' helper classes and should be fixed alongside.

In PrimarySkuClickListener, each click branch ends in the same way. When an item is picked it is set to state 3. When a picked item is tapped again, selectedIndex1 goes back to -1 and the item returns to state 1. In both cases the listener null-checks and calls notifyDataSetChanged on spec1Adapter, spec2Adapter and spec3Adapter, then calls SkuSelectDialog2.refreshSelectedSku. Those references are the problem: the dialog's grid adapters are probably named gv_adapter_one, gv_adapter_two and gv_adapter_three, and its price/selection refresh is probably updatePrice. I still need to confirm those members in SkuSelectDialog2 and check that they are reachable from this package-private listener.

The fix is to point the listener at the dialog's existing names. I am not adding aliases or renaming the dialog's members. Renaming inside the dialog would mean touching every other caller and layout hook, and the listeners are the only code out of step. The control flow stays exactly as it is. All three adapters are still redrawn because any row's states can change after a tap. The null checks stay because a product may have fewer than three spec rows. The refresh still runs last, after all states are final, so the computed SKU and price match what the user sees.

SecondarySkuClickListener and TertiarySkuClickListener have the same two blocks and need the same treatment. The other screens' helpers have the same kind of mismatch: the wdth refresh and load callbacks, which should use rlList and adapter, and the cart ResetHandler, which should use editMode, tvEdit and related fields. Those get aligned in the same pass. To test this, a build must succeed, and a dialog with only one or two spec rows must not crash on a tap. Selecting and then deselecting an item in each row should redraw all grids and update the price.